A road-traffic batch lookup whose road name is null is not rejected today. It should fail with a clear MISSING_REQUIRED_PARAMS reply, so that callers learn right away that the road name is required instead of getting a confusing or empty result.

The test calls TrafficSearch::loadTrafficByRoad_batch with a RoadTrafficQuery whose first argument, probably the road name, is null, and whose other arguments are "330100" and 5. What the handler does with a null name today needs a look. It probably passes the value straight to the underlying search, which could throw or return something meaningless rather than a clean error. I plan to validate the required query fields at the entry of the road-traffic handler and fail the reply with the message MISSING_REQUIRED_PARAMS. Doing the check there, and not in each caller, keeps the error uniform with other handlers, if they already use that message text. I still need to check whether an empty string should count as missing too.

The test should pin down that the reply has failed set and that its message is exactly MISSING_REQUIRED_PARAMS. It should also show that the earlier by-circle results and the road coordinates asserted in the same test are unaffected.